The wagering details tab on the withdraw screen draws its entries as a plain scrolling column of hand-padded texts. The withdraw records tab next to it uses the app's shared paged table. The two tabs should look and behave alike. Wagering entries should appear as the table's wagering rows, with the table's empty placeholder when there are none. Reaching the end of the list should still fetch the next page while the server reports one. Switching tabs and turning the phone must keep working as they do today: entries are re-requested from page 1 and listed once each, and the wagering tab stays selected.

Right now `WageringDetailsScreen` fires `DetailsActionLambda(viewModel, 1)` once. It then lays every entry out in a `Column` with `verticalScroll` through `PagedRows`. Each row is a list of strings: the time, then " " + description, " " + formatted income and " " + formatted current amount. Because the column composes every row at once, the second test can simply count texts equal to " Recharge" until there are 42. It then calls `reach` to confirm the last row scrolls into view. The leading spaces in " 250.00", " 12,345,678.90", " 100.00" and " 70.00" all come from that hand-made padding.

The withdraw records tab already goes through the tree's table: `CommissionListItemContent`'s `WithdrawHistoryRow` inside a lazy list. Wagering should use the same machinery, which is the table kind behind `PaymentDetailsLambda`. It gives a row per entry in the wagering kind of `CommissionListItemContent`, an empty placeholder, and the `LoadMore` call (kind 0) at the list's end. I could keep `PagedRows` and bolt on a placeholder and styling, but that duplicates what the table does and keeps the two tabs drifting apart. So the screen becomes a `BoxWithConstraints` filling the tab. The table is invoked with the box's `maxHeight` and `maxWidth`, and also gets the screen's width and height in dp from `LocalConfiguration`.

The table wants state it can write and read. I hold two remembered `mutableStateOf(false)` flags for whether the first page and a further page are on their way. While either is pending, an empty list should show no placeholder. The rows become a remembered `derivedStateOf` over `state.message`, so the table sees fresh lists without the screen recomposing everything.

The test is where most of the work lands. The table's list is lazy and composes only the rows on screen, so counting texts no longer gives the number of entries. Paging is now triggered by scrolling to the end, not by composition. I move `list`, `scrollTo`, `rows` and `seen` out of the first test into private members so both tests share them. I add one more helper that takes the row count, scrolls to the last index, idles and lays out, and returns the count. Polling that until it equals 42 both drives the three page loads and checks the total. `rows` depends on `ScrollToIndex` failing past the end, which `runCatching` turns into false. That holds as long as the lazy list rejects out-of-range indices; I still need to confirm this on the real table. For the last row I look for "201.00", the oldest recharge, with `seen` rather than `reach`. Text matches drop their leading spaces: "250.00", "12,345,678.90", "100.00" and "70.00". The high roller's amount should still appear exactly twice, as income and as wagering done.

Two edge cases matter. First, after visiting withdraw records and coming back, the entries are asked for from page 1 again. The count at the end must be 42, not more, which is what catches duplicated pages. Second, after `controller.recreate()` the list's scroll position is probably restored near the bottom, so "100.00" from the first row may not be composed. I wait instead for "Recharge", which any visible wagering row should carry. That keeps the assertion about the tab staying selected rather than about scroll position.

So the tests pin these things. The first page's amounts show up. Scrolling to the end pulls in all three pages for 42 rows. The oldest recharge is reachable. Returning to the tab reloads without duplicates. Recreation keeps the wagering tab shown. The first test's withdrawal checks keep working through the shared helpers.